The shared module currently can't produce a running app. Its dependency setup registers and imports dozens of feature view models: honour board, resource database, learning records, quality records, training, personal centre and the app shell pages. Those features aren't ready yet, so nothing builds. We want a slim build where only login and the privacy page are wired up and the app starts. Every parked feature should stay easy to bring back, with a note saying which feature issue it is waiting for. The base URL lookup used when building the HTTP client also needs to match how UrlHelper now exposes it.

Right now this setup file does two things I care about. The `commonsViewModelModule` declares a Koin `factory` for every screen's view model: login, privacy, web view, debug, honour, database, record, paper, quality, violations, audit, training, settings and so on. The file imports each of those classes at the top. Separately, `baseModules` builds the single `Ktorfit` instance by passing the `HttpClient` from Koin and calling `UrlHelper.getNormalUrl()` for the base URL.

The problem is that most of those view model classes belong to features that aren't ready in this build. Any unresolved import or constructor in a Koin module breaks compilation of the whole shared module. That would block even the login flow. The navigation setup in the app module has the same issue: it imports screen builders for audit, database, paper, training, the employee, student and teacher screens, and more. So the fix has to cover both places, not just this file.

I could delete the unused registrations outright, or move them into a separate module that is left out of the start list. Deleting loses the inventory of what needs to come back. A separate module would still have to compile, so it doesn't help while the classes themselves aren't usable. Commenting out both the imports and the factories keeps the full list in place, and it can be restored line by line. I'll tag each factory with the feature issue it waits for: "App shell", "Honour board", "Resource database", "Learning records", "Personal centre", "Quality records" or "Training". That way whoever picks up an issue can search for its name. `LoginViewModel` and `PrivacyViewModel` stay registered and imported, because those two screens stay live.

For the base URL, I'm switching the `Ktorfit` builder to read `UrlHelper.normalUrl` as a property instead of calling `getNormalUrl()`. That has to agree with however `UrlHelper` declares the value. I should confirm it reads the current configured URL at the moment the single is created, not a stale default, since `Ktorfit` is a Koin `single` and captures the value once.

Runtime is the edge case. Koin only fails when something asks for a missing definition. If any remaining screen or helper still calls for, say, `WebViewViewModel` or `DebugViewModel`, it will throw at resolution instead of at compile time. That's why the router side matters. Its feature screen imports get parked the same way, and it uses `getStartDestination` from the commons router instead of the `startDestination` value. The starting screen must be one whose view model is still registered. I also need to check `CustomerHeaderPlugin`, `UrlPlugin` and `AppStatusHelper`: they stay imported here, so I want to be sure they don't pull in a parked view model indirectly. The API implementations in the `net` and `base` packages (`_BaseApiImpl` and the commons API) still import data types from the parked feature packages. Those types need to stay compilable even though their view models are not registered.

For tests, a Koin module check over the started modules should pass, with `LoginViewModel` and `PrivacyViewModel` both resolvable. A test should also confirm that the `Ktorfit` single's base URL equals `UrlHelper.normalUrl`. A smoke launch should land on the start destination without any resolution error. Later, each issue's re-enable should come with its own resolution check.